The utility class that stitches bitmaps into a grid, checks whether a package is installed, and queues APK downloads is hard to read. The grid method's two size parameters are named `cloum` and `cloum2`, so callers and maintainers cannot tell which one is rows and which is columns. The package lookup passes a bare numeric flag, and the download code keeps a misspelled temporary variable it does not need. This is a readability cleanup: the grid output, the installed-package result and the download bookkeeping must stay exactly as they are.

`puzzleBitmap` takes a list of bitmaps and two ints, `cloum` and `cloum2`. The javadoc says the first is the row count and the second the column count. The code agrees. The canvas is `bmpWidth * cloum2` wide and `bmpWidth * cloum` tall. The outer loop runs over `cloum` and the inner over `cloum2`, and the cell index is `i * cloum2 + j`. So the names are the only problem, and the worked example in the comment is confusing to read for the same reason. I'm renaming them to `rows` and `columns` and updating the javadoc tags and the example comment to match. The argument order stays the same, so existing callers compile and behave the same. I won't reorder the parameters to a width-first signature, because that would silently swap the meaning at every call site.

In the installed-package check, `getPackageInfo(packageName, 1)` uses a magic number. In the Android API, 1 is the value of `PackageManager.GET_ACTIVITIES`. I'll write the constant instead, which keeps the call identical and makes the intent readable. I'm not changing the flag to 0. The method only tests for null, so a lighter flag would probably work, but that is a behavior choice outside this cleanup.

In the download path, `refernece` holds the result of `downloadManager.enqueue(request)` only to add it to `Constans.downIds`. I'll pass the call's result straight into the add. The ordering matters: the comment says `downIds` and `apkPackageNames` are parallel lists. The id must still be appended immediately before the package name, and it is. If `enqueue` throws, neither list grows, same as before.

Edge cases stay as they are. An empty list still throws on `bmp.get(0)`, so the method returns null. Short lists still leave transparent cells. A test should pin down that `puzzleBitmap` with rows 2 and columns 3 and a width-100 source gives a 300 by 200 result. It should also check that index 5 lands in row 1, column 2. A second test should confirm that one download call adds exactly one entry to each of `downIds` and `apkPackageNames`. No other file needs to change.